The test for a rejected session only starts the screen and then recreates the activity, so it never shows that an ordinary call made during normal use, after the password changes elsewhere, brings the user back to the welcome screen with the expired-session notice.

Right now rejectedSessionReturnsToWelcomeWithNotice signs ana in, waits for "Descobrir", changes her password through the store, and then calls rule.activityRule.scenario.recreate() to get a rejected request. A recreate only checks the startup path. It does not cover what happens when the token becomes stale while the user is already on Home and does something there. I want the test to trigger the rejection from a user action on a live screen.

So I give ana a match with bia (hello = true) before she signs in. Then I wait until Home's first calls have come back: the badge reads "Matches, 1 novidade" and the empty deck shows "Procurar de novo". Only after that do I change the password. Clicking "Procurar de novo" should make the next call fail, and the test checks that the notice text appears and goes away after "OK". I leave the rest of the test's assertions unchanged.